LabelCalculator finds the chart type of a series through the series' group accessor. Related code finds the chart type through the series' chart. Label indices, label ranges and point counts for chart types 12 and 16 should come from the same source as everywhere else. That keeps data labels and point counts consistent with the other formatting code, and the unclear group accessor can stop being used for chart-type lookups.

Today LabelCalculator asks `series.getSeriesGroup()` for the chart type in five places across three methods: getLabelIndices, the type-16 and type-12 checks in getLabelRange, and the type-16 and type-12 checks inside getPointCount. It also null-checks `getSeriesGroup()` before reading the type. PointFormatter and AxisFormats are moving their own lookups, the latter from the oddly named `zzbr()`, to `series.getChart().getChartType()`. If this class alone keeps the group path, label and point counting could disagree with marker and point formatting whenever the group and the chart are not the same object. Probably the group accessor is on its way out. I'm switching every lookup here to `getChart()` rather than adding a helper, because the other callers use the direct call. A helper would also drift from them.

Edge cases: the null guards in getLabelRange and getPointCount must now test `getChart()`, or a series without a chart would throw instead of returning `new LabelRange(0)` or 0. getLabelIndices has no such guard and still needs a look. The type-16 branches and the type-12 extra-slot logic for more than two points keep their behaviour. Tests should pin down, for type 12 and type 16 series, the label range and point count, plus the empty results when the chart is null.